The SVG style holder no longer fits the rest of the SVG package. Its setters carry generic names (width, limit, dashes, alpha, antiAlias and so on) where the parser expects setters named after SVG style properties such as fill, stroke, stroke-width, font-family or stop-color. It also still uses an old paint type that the rest of the package no longer uses. As a result the package does not build, and styles from documents cannot be applied. The style holder's setters should be named after the SVG properties they set, and it should use the package's current paint type.

PaintStyle is a cloneable bag of drawing state. Most setters store one value and set a bit in flags, such as FLAG_WIDTH, FLAG_JOIN, FLAG_FILL or FLAG_CLIP, so that later code can tell which properties a node set itself. The four paint slots, clipPaint, shadowPaint, strokePaint and fillPaint, are typed Paint2. The setter names describe storage rather than meaning: setWidth, setLimit, setDashes, setDashSettings, setDashIndex, setStartOffset, setAntiAlias, setClipPaint, setShadowPaint, and so on.

The trouble is that the surrounding code now uses one paint hierarchy, SvgPaint. UrlPaint extends it, and the renderer's TextPaint holds a PaintStyle. Attribute is an enum of SVG names like fill, fillOpacity, stroke and strokeWidth. Code that turns those attributes into style calls probably calls setters named after the properties, so this class has to provide those names. With Paint2 still in the field and parameter types, a paint built elsewhere cannot be stored at all.

I'm choosing a rename over adding aliases. I could keep the old setters and add SVG-named wrappers, but then there would be two names for every setter and the misleading ones would live on. I will rename each setter to the property it carries: setFillOpacity, setFontWeight, setLineJoin, setLineCap, setStopColor, setFontFamily, setFont, setDashArray, setStopOpacity, setLetterSpacing, setColor, setDisplay, setFontStyle, setFill, setStrokeWidth and setStroke. I'll also switch the paint fields and parameters to SvgPaint. I'll leave the fields, the flag constants and the setter bodies as they are. Each setter will keep writing the same field and raising the same bit. Renaming fields like width or clipPaint would spread into every reader, and the renderer and the inheritance logic key off these fields and flags. Parameter names stay as they are for the same reason: they don't affect callers.

There are a few edge cases. setFont writes several fields at once (names, startOffset, fontSize, limit), so its signature must stay the same for callers passing all four. The Javadoc on the fill-paint setter should say "stop color", so the comment matches the name. The mapping from property to slot stays as it is: setFill writes clipPaint with FLAG_CLIP, setStroke writes shadowPaint with FLAG_SHADOW, setColor writes strokePaint and setStopColor writes fillPaint. Because of that, I still need to check that the code reading those fields reads the slot the new setter name implies. I also need to look at the getters and the clone/merge code, which probably refer to these fields and need no change.

Other files have to follow. Every call site of the old setter names has to move to the new ones, probably the handler's style-property dispatch and any defaults setup such as PaintStyle.getDefault. Any remaining reference to Paint2 in the package also has to go. Meanwhile the handler is switching to SvgParseException, moving LineCap and LineJoin to the stroke package, and going through MatrixHolder, and those edits have to land together so the package builds.

For testing, the first check is that the package compiles with no Paint2 left. Beyond that, a test should parse a small document that sets fill, stroke, stroke-width, stroke-linejoin, stroke-linecap, stroke-dasharray, font-family and stop-color through both attributes and the style attribute. It should then assert that the right flag bits are set on the resulting PaintStyle and that the stored values match. It should also check that a clone keeps those values and flags.